Several screens and API classes refer to the RxJava stream type through the unclear name `k` (`io.reactivex.k`) instead of `io.reactivex.Observable`. The alarm to-do screen is one of them. These references should use the real RxJava type, so the code builds against the standard library and is readable.

The alarm to-do fragment imports `io.reactivex.k`. It turns the untreated alarm counts from the response into an array via `list.toArray(array)`, then calls `k.fromArray(array).subscribe(new BaseObserver() { ... })`. The name `k` is unclear and probably does not resolve against the standard RxJava 2 artifact, where the type is `Observable`. Swapping the import and that one call site for `Observable` keeps the behaviour the same: one emission per element, in array order, delivered to the same observer. I could add a local alias or wrapper instead, but that would keep the confusing name alive, so a direct rename is cleaner.

The same rename has to land everywhere `k` appears: the order info and service fragments, the repository return types and its `merge` call, the `flatMap` function types in the map activity, and the Retrofit interface return types. Otherwise the signatures will not line up. I still need to check that `BaseObserver` is declared against the matching RxJava observer interface. A test should confirm the module compiles and that the fragment's observer sees every count exactly once.